The goal DAO implementation does not match the goal DAO interface. Its insert, update and delete take a continuation of an unclear type `c_2`, and update and delete work with an unclear `w_2` result type. Because of this the Kotlin `suspend` methods declared by GoalDao are not properly implemented. Goal writes need to match the Kotlin coroutine contract so the class compiles against the interface and can be called from coroutines.

Right now GoalDao_Impl's insert, update and delete take a `c_2` continuation, imported from `s9`. Update and delete build a `Callable<w_2>`, where `w_2` comes from `o9`. GoalDao declares `suspend fun insert(goal): Long` and `suspend fun update/delete(goal)` with a Unit result. Seen from Java, those signatures take a trailing `kotlin.coroutines.Continuation` and return Object. Because the parameter type is `c_2` and not `Continuation`, these methods probably do not override the interface methods. The Callable's result type should be `kotlin.Unit` for the two Unit-returning calls.

The fix is to import `kotlin.coroutines.Continuation`, use it in all three signatures, and make the update and delete callables `Callable<kotlin.Unit>`. I am using the fully qualified name so it does not get confused with the existing `w_2` import. Insert keeps `Callable<Long>`. The transaction handling inside `call()` stays as it is. UserDao_Impl has the same mismatch, including updatePassword's callable, and needs the same change. I still need to check whether any other DAO still refers to `c_2` and whether `e_2.d` accepts these types. A Robolectric database test should insert, update and delete a goal through the suspend API and check that getAllFlow reflects each step.